The shopping cart's toolbar shows two titles. The action bar draws its own plain "Shopping cart" title, and beside it sits the custom title view with the item count. Users should see one title only, the one with the count, such as "Shopping cart (2)".

In CartActivity.initView, initToolbar sets up the toolbar as the action bar and passes getString(R.string.title_shopping_cart) as the title. tv_title sits inside the toolbar layout and shows the same text with the count appended. The action bar still draws its own title, so the plain label and the counted label both appear. The fix I want is to call supportActionBar?.setDisplayShowTitleEnabled(false) right after initToolbar. That keeps the title string for anything else that reads it and leaves tv_title as the only visible title. Dropping the title argument from initToolbar is another option, but it is shared setup, and its handling of a blank title probably needs a look first.

The current test only checks text(a, R.id.tv_title). That passes even while the duplicate is on screen. The test should instead gather every text under R.id.toolbar, keep the ones starting with "Shopping cart", and assert that the result is exactly the list containing "Shopping cart (2)".